On devices running API 28 or newer, the saveProcessName helpers in Interpreter12Activity fetch the process name from Application.getProcessName() and then discard it. The /sdcard/pid_*.txt files (pid_259, pid_18, pid_7282, pid_9136, pid_9006) are only written on older devices. Anything that reads those files gets nothing on modern Android. The wanted outcome is that on API 28 and above each helper writes the same thing the older branch does: the process name followed by its numeric suffix, into its own file. The doc comments should say this too.

Each of the five saveProcessName methods branches on Build.VERSION.SDK_INT >= 28. Below 28 it builds a path from android.os.Process.myPid() and /proc/<pid>/cmdline and goes on to produce the name-plus-suffix file. At 28 and above the only statement is a bare call to Application.getProcessName(), whose result is thrown away. That discarded value is the whole bug. The doc comments describe the gap honestly: one says "nothing is read or written", one says "below API 28 only", and others say "below API 28". Some other activities in the project have the same split and need the same fix. Character5Activity is one, though it at least assigns the name to a local.

The fix is to use the returned name on the new branch and write it with the same suffix to the same path. I don't want five copies of the same file-writing block, so I'll add one small private helper in this class that takes a path and the text. I'm keeping it per class rather than in a shared utility because the other activities get their own copy as well, and this change stays local. I'm leaving the pre-28 branches alone. They already work, and rewriting them to use the helper would widen the change without fixing anything.

The helper opens a FileWriter on a File, appends the text, and closes it. It catches IOException and prints the stack trace. On the write policy, I'm guessing the older branch probably only writes when the file already exists, and I need to check that before settling on it. If it does, the helper will do the same and skip the write when the file is missing, so both branches behave alike. FileWriter without the append flag truncates the file first, so the file ends up holding just the name and suffix.

The suffixes need attention. Some methods concatenate a string ("259", "7282") and others an int (18, 9136, 9006). String concatenation makes these identical in output, but I'll copy each method's existing style anyway. saveProcessNameFourth pairs pid_18.txt with suffix 18, and I should confirm its older branch uses 18 as well. I'm also updating the doc comments, so they no longer say only pre-28 devices write the file.

A test on an API 28+ device or emulator should pre-create each /sdcard/pid_*.txt, call each method, and assert the file contains exactly getProcessName() plus the right suffix, with earlier contents gone. It should also check that nothing is created when the file is absent, and that the pre-28 path still writes the same content.